In TemplateRenderer, the public PLACEHOLDER_PATTERN constant is declared with an unclear type named p8a. That makes the placeholder matcher hard to read and awkward for callers to use. It should be exposed as a standard Kotlin Regex, matching placeholders of the form \(name) exactly as it does today.

Today TemplateRenderer declares PLACEHOLDER_PATTERN as a p8a. It builds it in the static initializer from the pattern string for \(name): a literal backslash, an opening parenthesis, a captured group of one or more characters that are not a closing parenthesis, then a closing parenthesis. What p8a is remains unclear. It is probably a regex wrapper, since it is constructed from a pattern string, but the type says nothing to a reader or a caller. I want to use kotlin.text.Regex directly, keep the pattern string exactly as it is, and add the import. A hand-written wrapper would only bring the same confusion back.

Changing the field's declared type touches every caller. Anywhere that calls p8a-specific methods on PLACEHOLDER_PATTERN, probably in the rendering code and maybe in the companion, has to move to Regex's API. That still needs checking across the project. A test should confirm that \(name) is still matched, that the capture is the name, and that a name with a closing parenthesis stops at the first one.